The agenda list shows wrong data while scrolling. Speaker, moderator and sponsor names sometimes appear on the wrong session, because rows get reused before their data finishes loading. Speed-meeting rows can keep a previous row's location or sponsors section. Sessions show as bookmarked when their id only appears inside another id in the shared list, so session 1 looks starred when session 11 is saved. The "limited" badge on restricted sessions should be visible and should respond when tapped through the existing limited-click callback. Each row should show only its own session's data.

Each bind in this adapter starts AsyncTasks that load speakers, moderators and sponsors, plus the joined name strings. In onPostExecute those tasks write straight into the views they were given. Holders are recycled, so a task started for one agenda can finish after the holder has been rebound to a different agenda. It then overwrites that row with the old session's names or hides its sections. Nothing in the current code ties a task's result to the agenda that currently owns the views.

The cheapest way to bind them is to tag the holder's speakers and moderators views, and the sponsors view when the layout has one, with the agenda at the start of onBindViewHolder. Each onPostExecute then compares the tag on the view it holds against its own agenda and returns early if they differ. Cancelling the previous task on rebind would also work. But it means storing task references on the holder. The tag check is local and covers every path. Most of the tasks hold a moderators view, and the speaker-names task holds speakers, so each one checks the view it actually owns. That needs confirming per task class. I compare by reference because the same agenda instance is what gets bound and passed to the task. The sponsors views are null in some layouts, so both tagging and hiding them need null guards.

The speed-meeting branch hides moderators, speakers and the bookmark, but leaves the sponsors layout alone. A recycled row can therefore keep a sponsors block from a regular session, so I hide it there as well. The location is only set inside the loop over MapNorralixActivity.meeting_sessions when an id matches. When nothing matches, the previous text stays. I clear the text and hide linearLayoutLocation first, then show it on a match. The existing behaviour where the last matching session wins stays as it is.

The bookmark test calls contains with String.valueOf of the agenda id on sharedList.getSessions(). If that value is the comma-separated string it appears to be, this is a substring check, so id 1 matches "11,21". Wrapping both the list and the id in commas turns it into an exact token match. It also handles the first and last entries without special cases. This relies on the stored form having no spaces around the commas. I still need to check how the sessions are written before relying on it. Splitting into a set would survive spaces, but it allocates on every bind for the same result.

In the limited branch, the background of agendaLimited is set but its visibility is not. It also has no click handling. I make it visible and call listener.onLimitedClick(agenda) when it is tapped. That method should already be on the listener interface. I'll confirm that and that every implementer handles it. The other branches may hide this badge, and a recycled row has to get the right state again. Since this branch now sets it explicitly, I'll check that the remaining branches reset it as well.

Tests should rebind one holder from agenda A to agenda B before A's loaders finish, then assert that B's speaker, moderator and sponsor views are untouched. They should check that id 1 is not starred when the shared sessions hold "11,21" but is starred for "5,1" and "1". A speed meeting with no matching session should show the location hidden and empty, even after the row held a regular session. Tapping the limited badge should reach the listener with the right agenda.